The mid-roll video ad factory only produces an adapter for VAST systems. When the ad server returns IMA, myTarget or Yandex systems for a mid-roll slot, nothing gets created, so those networks can never fill mid-roll inventory. We want them supported, with myTarget left out on TV.

Right now MiddleRollVideoFactory switches on adSystem.type and only handles TYPE_VAST, returning a VastAdapter. Every other type falls through to default and returns null. So an IMA, myTarget or Yandex entry in the mid-roll config is quietly skipped, and those networks never get a chance to serve. The video adapter classes for these networks already exist under ru.cn.ad.video. I can add cases for TYPE_IMA, TYPE_MYTARGET and TYPE_YANDEX and build each adapter with the same (context, adSystem) constructor that VastAdapter uses. That is simpler than writing a separate mid-roll code path.

myTarget needs the isTV check. On TV the factory should return null for it, just as it does for unknown types. The caller presumably copes with null already, since the default case returns it. This should probably match how the pre-roll factory treats myTarget on TV, and I still need to check that. A test should confirm that each of the three types gets the right adapter class, that myTarget on TV gives null, and that unknown types still give null.